The unit content listener's method names and parameter names don't match what callers actually send. Book cards go through a video-library method and pass a book id as "url". Quiz and vocabulary cards go through "placement test" and "mauther" methods. Rename them to describe what they do, so callers stop needing comments to explain the argument shuffling.

Today UnitContentListener has openVideo(url, title, token, isLandscape), but the video cards really pass a video id and the open-library flag in the last two slots. UnitDetailsFragment has to rename them in its head, and it shadows `token` with this.token. openVideoInLibrary is what the book click listeners call, with book id, preview URL and type. The fragment then feeds `title` into the URL slot and `url` into the book id slot. DashboardCallbacks already declares openBook, openQuiz and openVocabulary, plus default bridges from openVideoInLibrary, openPlacementTest and openMauther. That is two vocabularies for the same actions.

I'll make the interface itself declare openBook, openQuiz, openVocabulary and an openVideo with honest parameter names. I'll also rename openUnit's parameter to url, matching how DashboardCallbacks uses it. This is better than adding more bridges. DashboardCallbacks then drops its duplicate declarations and its forwarding defaults but keeps the openUnit default. The fragment's overrides get renamed, with the arguments passed through in the same order they go today. Book, preview, vocabulary and lesson click listeners switch to the new names. A test should check that each card type still reaches the same navigation destination with the same arguments, above all the book id/URL order and the quiz type check.